The authorize screen's result handling uses bare numbers for activity results: it checks whether resultCode is 0 for request 2001, and it calls setResult with -1 or 0 on success and on repeat-bind failures. Readers have to know Android's result-code values to follow the flow, and the comments spell those numbers out to compensate. I want the result codes written in a form that states what they mean, with behaviour unchanged. The same cleanup should apply to the related feedback and auth screens so the code reads consistently throughout.

Today AuthorizeActivity's onActivityResult finishes when requestCode is 2001 and resultCode is 0. It then falls through to the request-code dispatch. In the 32972 branch, a repeat-bind error is reported back with setResult(0, intent) and the "repeat_bind_error" extra. Further down, the success paths call setResult(-1), with or without data, before onBackPressed, and the R.string.nc failure path calls setResult(0, data). These numbers are Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The class extends BaseLoginActivity, which is probably an Activity subclass, so both constants can be used unqualified.

This is a readability fix, not a behaviour change. Each 0 becomes RESULT_CANCELED and each -1 becomes RESULT_OK, and the values stay identical. I only touch literals that are actually result codes. The request codes 2001, 32974 and 32972, ttAuthResult = 1, and the resource IDs stay as they are, because they are unrelated numbers. I could add local named constants instead, but the framework already supplies exactly these names, and other Android code uses them. The comments that say "resultCode 0" or "result 0" need rewording so they name the constant instead. Otherwise they would repeat the number the code no longer shows. The fall-through after finish() for request 2001 stays as it is, and so does the note about it.

The same literal-to-constant swap applies in FeedbackActivity, FeedbackConversationActivity, SubmitFeedbackActivity and AuthActivity. Their comments explaining "-1 is RESULT_OK" then become redundant and can be dropped or shortened. Any callers that read "repeat_bind_error" still see the same code with the same extra. Because the compiled values do not change, existing tests of the result flow should still pass. A useful check is that the repeat-bind path still delivers RESULT_CANCELED with the extra, and that bound-platform success still delivers RESULT_OK.